The automatic refresh path talks about "quiet" refreshes, but the flag on MainActivity.refresh really means the refresh was started by the app rather than the user, so the repository's hourly rule may skip it. The name and the docs mislead readers. Several signatures also spell out fully qualified types like androidx.compose.runtime.MutableState. I'd like the naming to say what the flag means and the signatures tidied, with no change in behaviour.

In the foreground refresh loop, refreshWhileForeground calls activity.refresh with quiet = true every 60 seconds while foregroundState stays true. In MainActivity.refresh that flag only goes on to importSubscription. The doc comment already says it "marks an automatic refresh, which the repository's hourly rule may skip". So "quiet" describes a side effect people might assume, such as no notices, when the real meaning is the origin of the call. I'm renaming the parameter in refresh to automatic and renaming the argument at each call site here and in loadInitialSnapshot. The KDoc wording changes to "refreshes automatically". Named arguments mean the compiler will flag any caller I miss, so a stray quiet = true can't survive silently. I still need to check the parameter name inside importSubscription.

While I'm in these signatures, the scope and the resetting and replacing states use fully qualified names even though MutableState is already in use. I'm importing kotlinx.coroutines.CoroutineScope and using the short forms. None of this should change behaviour. Tests should show that an automatic refresh is still subject to the hourly skip and that a user-started refresh is not.